The dialog fields in MyFragment and MyInformationActivity have numbered names like dialog2 and dialog1. A reader can't tell which dialog asks for the student's real name after joining a class, and which one picks a camera or gallery photo. Rename them so each name says what the dialog is for. Behavior should stay exactly the same.

In MyFragment there are two JoinSuccessDialog fields, dialog and dialog2. The second one is created once a class is joined and saved. It asks for the real name, sets it on login, calls editGrade and then dismisses itself. MyInformationActivity has the same name prompt in a field called dialog2, plus a local CameraDialog called dialog1 in the image click handler. The numbers say nothing about what each dialog is for, so reading one handler tells you nothing about what it does. I'll rename dialog2 to nameDialog in both classes so the same prompt has the same name everywhere, and rename dialog1 to cameraDialog.

I'm leaving the first dialog field in MyFragment alone for now. I haven't checked everywhere it's used, and renaming it would widen the change. This is only a rename, so every declaration, show, setOnButtonClickListener and dismiss call in the anonymous listeners has to be updated together, or it won't compile. I still need to search for any other references. There's nothing new to test. A build plus a quick manual check that the name prompt and the camera chooser still open and close is enough.